The contact queries that read phone numbers and emails ask for a version value through the per-kind VERSION alias on the phone and email classes. It is unclear whether that returns the version of the data row itself, and the row version is what the change-detection logic needs. Every one of these queries should read the data row's version, explicitly and the same way everywhere. Separately, several manager methods that the friend-merge code calls have been renamed project-wide. This file has to keep compiling, and merging friends and groups must behave exactly as it does now.

Five projections here request a version column. Two are the main email and phone queries near the top. One reads phone rows by `raw_contact_id=?`. The last two look up a raw contact's phones and emails by RAW_CONTACT_ID. Each one names the column through `ContactsContract.CommonDataKinds.Phone.VERSION` or `Email.VERSION`. These kind classes pull in many inherited column interfaces, so which version that alias stands for is not obvious. What I want is the version of the data record itself, and `ContactsContract.Data.DATA_VERSION` names exactly that. I am switching all five sites to it so they are explicit and identical.

I am keeping the column in the same position in every projection. Any cursor read by index will therefore land on the same slot. I still need to check how the results are read. If some code calls `getColumnIndex` with the old column name string, that lookup would fail and return -1 once the projection asks for a different column. I will search for any by-name lookup of the version column and update it. One more thing to expect: stored version values may differ from what was saved before. On the first run after the switch, comparisons against old cached versions could see every row as changed and trigger a one-time refresh. That seems acceptable, but it should be noticed.

The other part is keeping up with renames in other classes. `ContactDataMgr` now exposes `getGroups` in place of `getGroupList`, `clearFriendCache` in place of `clearFriends`, and `queueSyncId` in place of `addGroupToUpdate`. `GroupManager.checkGroupHdImage` becomes `updateGroupHeadImage`. The same renaming pass touches `GaldeRiaNumberManager` and its callers elsewhere. This file only needs its call sites in `mergeFriendList` updated. I am not adding shims under the old names, because the goal is one consistent vocabulary. Keeping aliases would leave two names for the same operation.

In `mergeFriendList` the order of steps matters, and I am leaving it unchanged. `remainingGroups` and `oldGroups` are filled from the group list before the friend cache is cleared. The HD image refresh flag is then set to true. For an existing group, the code checks whether `newDetailVersion > oldDetailVersion`. Only when that is strictly greater does it remove the group from `remainingGroups`, rename it, and queue its id for sync. Equal versions queue nothing. The head image update runs for every matched group, whatever the version. A group not found among the old ones is queued, and `notifyGroupChanged` is called with 0. I am only changing method names inside this flow, not the logic.

I still need to confirm that each renamed method keeps the same semantics as its predecessor. In particular, `clearFriendCache` must clear the same state that `clearFriends` did. `queueSyncId` must enqueue a group id for later fetch in the same way, and `getGroups` must return the same collection, so the copies into the two lists stay valid. If any of them now behaves differently, the merge could drop or duplicate group updates.

Tests should pin down that each of the five projections requests `data_version` at its existing index, and that the version read from the cursor is the data row's version. For the merge, the tests should check that a new group is queued and notified with 0. A group whose detail version is higher should be queued and renamed. A group with an equal version should not be queued, but its head image update should still run. Finally, the friend cache should be cleared only after the old lists have been captured.